Transaction handling with the card reader misbehaves in several small ways. Admin transaction streams are not reliably recognised, so they can fall into the card-prompting path meant for ordinary transactions. When the reader cannot be initialised or its port cannot be opened, the error response carries a hard-coded placeholder trace instead of the caller's own trace data. In some paths a missing reader is not caught before processing continues. After a reader error, the device is left in whatever state it was in. Failures should be reported cleanly, with the caller's trace, and should leave the reader ready for the next request.

Right now the admin check compares `XmlConstants.XMLTSTREAM_ADMIN` to the request's TStream name with `!=`. That is a reference comparison. A name parsed from incoming XML will almost never be the same String instance as the constant, so the test is nearly always true, and admin requests go down the non-admin path, including the `isPromptRequired()` branch. I'll use `.equals` on the constant in both places, in the delegate path and in the MX915 path. Putting the constant on the left also keeps a null TStream name from throwing.

The error responses use `new RStream("invalid trace")`. The caller passed `userTraceData` so it can match responses to requests, and sending back a fixed string breaks that matching. I'll echo `userTraceData` in the reader-init failure and in the port-open failure, and fall back to an empty string when it is null so the XML builder never gets null. Separately, after the init block, processing goes straight on to `epayData.setRequest` and the reader work. I'll add an explicit `reader == null` guard there that returns the same READER_NOT_CONNECTED response. That way a reader that never came up reports a clean error and does not fail further in.

`verifoneError` only reads `getLastError()` and builds the response. The MX915 is left mid-transaction with its port still open, so the next `openPort` can fail or the device can stay stuck on a prompt. I'll read the last error first, because resetting might clear it, then call `reset()` and `closePort()`. I still need to check that every caller of `verifoneError` is fine with the port being closed afterwards, and that none of them closes it again in a way that causes trouble.

`waitingForSwipe` is probably written from the reader callback thread and read from the transaction thread. I'll make it `volatile` so those updates are seen across threads. A broader locking change would be more than this needs.

Tests should cover these points:
- A request whose TStream name equals the admin constant but is a different String instance skips the prompt branch.
- Both failure responses carry the supplied trace, and an empty trace when the trace is null.
- A null reader returns READER_NOT_CONNECTED.
- After `verifoneError`, `reset` and `closePort` have been invoked and the reported error is the one from before the reset.